Every DB manager class exposes its "fetch every row" query as `queryCategory()`. That name suggests a filtered category lookup, and it misleads anyone reading the tests or the callers. The query should carry a name that says it returns all stored rows, and all tests should use that name.

Right now the bookshelf test checks persistence with `new MyBookShelDBManager(app()).queryCategory()`. It reads `.get(0).getTitle()` after one delete and calls `.isEmpty()` after the second. The same call pattern appears across the other tests on `DownloadsDBManager`, `VideoDownloadDBManager`, `AudioDownloadDBManager` and the local media managers. In every case the call is used as "give me everything in the table". Nothing passes a category, so the name does not match how it is used.

I'm renaming it to `queryAll()` instead of keeping an alias. An alias would leave two names for one query. This is a pure rename: the assertions stay identical, so any change in test outcome would mean behaviour changed. The manager classes themselves and any production callers probably need the same rename. I also still need to check whether some manager has a real category-filtered query that should keep the old name.